In RadioDetailFragment, every use-case local is named maybeIinterestedInUseCase: the station fetch, follow, unfollow, favorite, unfavorite and vote. That name is misspelled and describes nothing these calls do, so anyone reading the fragment has to look at the type on each line to know which request is being made. It looks like leftover naming copied from another screen. Each local should be named for the use case it holds. Behaviour must stay exactly as it is: the same requests, callbacks, dialogs and flag updates.

The fragment creates a use case as a local in six places and calls execute on it straight away with an IdReq or FollowReq and an anonymous UseCaseCallback. The six are GetRadioStationUseCase for loading the station, UnfollowUseCase and FollowUseCase in the branch on radioStation.followed, UnFavRadioStationUseCase and FavRadioStationUseCase in the branch on radioStation.favorite, and VotesRadioStationUseCase after the early return when radioStation.voted is already true. All six locals are named maybeIinterestedInUseCase. The name misleads, and it makes the follow and favorite branches look alike at a glance even though they send opposite requests.

The fix is to rename each local after its type in lower camel case. That gives getRadioStationUseCase, unfollowUseCase, followUseCase, unFavRadioStationUseCase, favRadioStationUseCase and votesRadioStationUseCase. I keep the odd capital F in unFavRadioStationUseCase because it matches the class name, so search and type-to-variable lookup still line up. I could collapse the pattern by calling execute on an inline new expression with no local at all. That would be a different style from the rest of the fragment and from the sibling fragments, which keep a named local. So a plain rename is the smaller, clearer step.

Each local is declared inside its own method or its own if/else branch and used once on the next line. That means no rename can shadow or clash with another. The callbacks refer to RadioDetailFragment.this.radioStation, radioId, isSilence and helpers such as refreshFav and refreshVotes, never to the use-case variable. Renaming cannot change what any callback captures.

The same cleanup belongs in the sibling screens that carry copied names. OfflineActDetailFragment holds a GetOfflineActUseCase in getGroupChatUseCase, and NearbyActRegisterMembersFragment holds a GetAllNearbyActMembersUseCase in getCommentListUseCase. OfflineActMainFragment has mCreatedStudyHallListFrag for an OfflineActListFragment, and KaraokeSingsListFragment.newInstance names its instance newsListFragment. I rename those locals to match their types as well. In OfflineActDetailFragment the onSuccess parameter is still called groupChat even though it is an OfflineAct. That is a separate leftover and still needs a look later. Other fragments in the project probably carry the same copied names, and a search for maybeIinterestedInUseCase and similar strays is worth doing.

Every change here is to a method-local name, so there is no public surface. Reflection, serialization and layout binding do not see local names, and the change compiles to the same behaviour. The unchanged parts still need to read exactly as before. That covers the showLoadingDialog guard on !isSilence, the hideLoadingDialog calls in the follow callbacks, and the voted early return.

Since behaviour is identical, no new test is really needed. The check is that the project compiles and that the existing detail-screen flows still work. Those flows are loading a station, following and unfollowing, favoriting and unfavoriting, and voting once. If there is a test around the follow toggle, it should still show the followed flag changing only after the server call succeeds and the button label being redrawn, as the existing comment describes.